When a Flutter page pushed through "pushToFlutterPage" is closed without returning data, for example by cancelling or going back, the Dart caller waiting on the method channel never gets an answer and its future hangs. Every push should get exactly one reply: the page's data on success, or null when the page is cancelled.

Today onActivityResult only calls pendingResult when the request code is 1001, the result code is Activity.RESULT_OK and data is non-null. Any other outcome for that request code, such as a cancelled page or an OK result with no intent, drops through silently. The callback also stays stored after it has fired, so a stray later result for 1001 could answer the same channel result a second time. I want every result for 1001 to invoke the callback once and then clear it. On RESULT_OK I pass data through as is, which may be null. On any other result code I pass null. That means the callback's parameter has to accept a nullable Intent, so I still need to check the ActivityResultCallback type and whatever turns the Intent into the channel reply, probably in onMethodCall.

I keep the check on the request code, so results for other requests leave pendingResult alone. A newer push still replaces an older callback. I considered replying with an error on cancel instead of null, but null is simpler for Dart callers to handle. Tests should cover four cases: an OK result with data delivers that data; a cancelled result delivers null; a second result after the first does nothing; a different request code leaves the callback untouched.